The XML unmarshallers swallow any IllegalArgumentException raised while a recognised attribute's value is being read, such as a bad strategy value. The bad value gets silently ignored or handed to the superclass. Only unknown element names should fall through. A real error in a known attribute's value should reach the caller.

Today attributeFromXml wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch in one try. Its catch of IllegalArgumentException is empty apart from an "OK" comment. That catch exists so an unknown node name can fall through to super.attributeFromXml. Because it covers the switch as well, an IllegalArgumentException from reading a known attribute's value, like an invalid strategy, is also caught. Then result stays false and the superclass gets a name it doesn't own, so the real cause is lost. The comment says this outright.

I'll declare attribute as null before the try and assign it inside. In the catch, a non-null attribute means valueOf succeeded and the exception came from reading the value, so I rethrow it. A null attribute means the name was unknown, and that path stays as it is. I'm keeping one try instead of splitting valueOf into its own try so the structure stays close to the other marshallers. Those get the same fix, and three of their comments need the same correction. A test should check that an unknown element still reaches the superclass, and that an invalid strategy value now throws IllegalArgumentException.